The speech-engine tests each build their own copy of the same anonymous speech callback. That callback records every error, audio fragment and event as a "taskId what" line, keeps the audio bytes, and offers a helper to filter the lines by task. The online engine test and the offline voice test now hold near-identical copies that have already drifted: only one checks the sample rate and marks interrupted events. I want one recording callback that both tests use, so they record and check calls the same way. Test behaviour should otherwise stay as it is.

Today MLTtsEngineTest keeps two CopyOnWriteArrayList fields, calls and audio, and wires an anonymous MLTtsCallback in setUp. onError records the task id, "error" and the error id. onAudioAvailable asserts a 16000 Hz sample rate, stores the PCM and records "audio start-end" from the range pair. onEvent records "event id" and appends " interrupted" when the bundle says so. onWarn and onRangeStart are ignored. A private of(taskId) helper filters calls by prefix and strips the id. OfflineTtsTest has almost the same callback inside its engine(config) factory, but it skips the sample-rate assertion and never writes the interrupted marker. Two copies like this drift further each time one of them is edited.

I am moving the callback, both lists and the of helper into one package-private class in com.huawei.hms.mlsdk.tts that implements MLTtsCallback directly. Each test then holds a single final instance of it and passes that instance to setTtsCallback. I keep calls and audio as package-visible fields rather than hiding them behind getters. The assertions need the raw list for indexOf ordering checks, for equality against List.of(" error 11301"), and for audio.get(0). A base test class would also work, but the two tests build engines differently (one in setUp, one in a factory method). Composition fits both without forcing a common lifecycle.

For the shared version I take the stricter behaviour, the one in MLTtsEngineTest, because flushDropsTheQueuedTask depends on "event 7 interrupted". For OfflineTtsTest this is a real change. Every audio fragment is now asserted to be 16000 Hz, and an interrupted event would no longer match a plain "event 7" string. The offline test only waits for a normal completion, so the suffix probably does not matter there. I still need to check that the offline espeak path actually reports 16000 Hz. If it does not, the assertion will fail inside the engine's callback thread, and I need to see how that failure surfaces to the test.

Edge cases in the helper stay as they are. Filtering uses taskId + " " as the prefix, so ids that are prefixes of one another cannot mix. The empty-text error has an empty task id, which is why the recorded line is " error 11301" and why that test compares the whole calls list. The lists stay CopyOnWriteArrayList because callbacks arrive on engine threads while the test thread polls through TestSupport.await.

In MLTtsEngineTest, the Bundle, Pair and CopyOnWriteArrayList imports and the local of method become unused. Every reference to of, calls and audio gets qualified through the recorder. Collectors is still needed for the audio-filter assertion in the ordering test. OfflineTtsTest gets the same treatment. Alongside this, the repeated "wait for a Task to succeed" code is being folded into a shared result helper on TestSupport. That lets the translator, language-detection and offline download tests drop their own copies and their now-unused imports.

No new test is needed. The existing assertions are the specification: first-task events in order with "event 5" first and "event 7" last, the audio ranges "audio 0-12" and "audio 12-26", first completing before second, the flushed task reporting "event 7 interrupted" with no audio, the empty-text error line, and the PCM length checks against Speech.pcm. Both suites should pass unchanged in meaning, with the offline suite now also exercising the sample-rate check.